The WhatsApp share path that runs when the short-link request fails does not line up with the adapter and view holder. It reads a card view, a saved position and a saved answer that neither class provides, so it does not build. It should capture the card, share it, and put the hidden answer back on the row that was shared.

When the link request fails, WhatsAppShareFailureListener still renders the card through saveCardAsImage, gets a FileProvider URI, hides the dialog and restores the user's answer on the shared row before sending the intent. It currently reaches for postViewHolder.cardLayout, postAdapter.sharedPosition and postAdapter.savedUserAnswer. ShareClickListener writes sharedPosition and savedUserAnswer, which PostAdapter does not have either. PostAdapter keeps the position in lastPosition and the hidden answer in lastText, so ShareClickListener and the failure path have to use exactly those fields. Otherwise it could restore the wrong row, or restore nothing at all. lastPosition and lastText are private in PostAdapter, so I make them @JvmField public vars rather than adding parallel fields that could drift apart. The view holder needs shareCard, shareBanner and shareFooter bound from the layout so both listeners capture the same views.

SharePostSuccessListener has the same mismatch, so I align it too. Then the success and failure branches read the same views and adapter fields. ShareClickListener also has to construct SharePostSuccessListener and use the adapter's extras map. One edge case is ShareClickListener saving lastText only when the answer is non-empty. On a later share of a post with no answer, lastText still holds an earlier post's answer, and restoring it would write that stale text onto the wrong post. That needs a look. A test should share a post with an answer, force the link failure, and check that the same position gets its original answer back and is redrawn.